The test classes' doc comments and section dividers refer to features by "job" numbers, such as "Jobs 7 and 8" or "job 8: the taxi on its way". Those numbers mean nothing to a reader without the list they came from. The comments should simply describe what each test covers in plain words.

In this test class, the class Javadoc opens with "Jobs 7 and 8:" before it says that it follows a booking through BookingProcessingFragment and TaxiOnItWayFragment. The two section dividers read "job 7: the booking in progress" and "job 8: the taxi on its way". The descriptive text after each prefix already says everything that matters. The numbers are probably leftovers from a work-breakdown list that lives outside the code, so they will go stale and puzzle anyone reading the tests. The simplest fix is to drop the prefixes and keep the existing descriptions, capitalising where a sentence now starts. I won't invent new names or group things differently.

The same numbering appears in the sibling test classes, such as CityFeedbackTest, BookingTest, ProfileTest, IntroSignUpTest and MenuTest. Their headers need the same treatment. Where a header listed only numbers with labels in parentheses, the labels become the sentence. I should also search the project for any remaining "job" references. Nothing changes at runtime, so no new test is needed. The existing suite should just still compile and pass.